The home list tests only exercise the recommend list fragment in isolation. None of them check what a user sees when the app actually starts. We need coverage confirming the following. Launching the home screen puts the nearby list on the home tab. That list fills with users. Tapping "hi" on a row greets that user. Tapping the row's avatar opens that user's detail page with the right user id. Without this, breakage in the launch path goes unnoticed.

The existing tests in HomeListTest, such as recommendTabPagesTwentyAtATimeWithGuidesOnTheFirstPage, get a NearbyFragmentV2 through a helper like openRecommend. That tests the fragment on its own. Nothing covers the real path of the home activity, then the ManHomeFragment found under HomeActivity.TAB_HOME, then its defaultFragment. So the wiring between the activity, the tab fragment and the list can break without any test failing.

I'll add one end-to-end test. It builds HomeActivity with Robolectric and calls setup(). It then pulls the home fragment from the support fragment manager by tag and casts defaultFragment to NearbyFragmentV2. Loading is asynchronous, so I reuse the existing await helper. It waits until the adapter exists and holds 22 rows, which probably matches the first page plus guide entries in the fixture data; that is worth confirming. I look up user "10101" with indexOf instead of hardcoding a position.

Next, clicking ll_hi on that row should flip getFirstSendMsg to 1, which I also await. Clicking iv_head should start UserDetailActivity with EXTRA_USER_ID set to "10101". I check that through the shadow's next started activity. The test ends by pausing, stopping and destroying the activity so it doesn't leak into the other tests. No production code needs to change.